When the user swipes to a clip in the BraneTra clip list, nothing records that the clip was viewed. The list should mark a clip as viewed once its page is shown, so viewed state stays accurate for everything that relies on it.

BraneTraViewModel exposes entry points such as onOpened, which launches SetOpenedReasonAction in viewModelScope. Nothing lets the screen report that a particular page became visible. A MarkClipViewed action exists in the clip.list package, and it is built from the view model and invoked with a clip id. So the gap is only a view-model method that the pager can call with its current page index.

I'll add onClipViewed(page) and resolve the clip from uiState.value.braneTra?.clips using getOrNull. That way a missing braneTra, a list still loading, or an out-of-range index (for example an ad slot or a stale page after reload) quietly does nothing instead of throwing. I'll call MarkClipViewed directly and not through viewModelScope.launch like onOpened does, which probably means it handles its own dispatching. I should check that before relying on it. The UI still needs a look to wire the call to page changes. A test should cover two things: a valid page marks that clip's id, and an out-of-range or null state does nothing.